Tests that start several games in one JVM each have to remember to empty the static bullet pool themselves, because bullets from an earlier game stay in it. The test harness's between-games reset should cover the pool as well, so every test gets a clean start without doing it by hand.

GameRunner.resetStatics already gives each new game the statics of a fresh process. It clears GlobalEventSystem's _listeners through reflection, and its comment says GameData's preferences copy also outlives a game. BulletPool is another static that survives from one game to the next. Right now FlightTest and GameSaveTest each call BulletPool.clear() inside their GameRunner.run blocks before they set up state, and FlightTest has a comment saying an earlier game may have left bullets there. Any test without that call could pick up stale bullets.

I'll have resetStatics call BulletPool.clear() itself and update its doc comment to list BulletPool. Then I'll take the per-test calls out of FlightTest and GameSaveTest, along with GameSaveTest's import of BulletPool. BulletPool is public and has a clear method, so a direct call works and reflection isn't needed the way it is for _listeners. I'll put it first, before the reflective lookups, because those can throw. A test worth adding would run two games back to back and check that the second one starts with an empty pool.